The posts screen no longer fits with the rest of the app. Its helpers, the endless-scroll listener, post intents and message utilities, are imported from packages that the other screens no longer use. Several widget calls use short names whose meaning is unclear. The screen should use the same shared utility package as the other screens and call the standard named view, adapter and list methods. It must keep its current behaviour: showing the create button, paging posts in, and inserting a new post at the top.

Right now FragmentPost imports EndlessScrollListener from scroll, PostIntents from utils and MessageUtils from messages. The other screens are moving to one shared package for the same helpers, so this fragment needs to point there too. UserResolver stays where it is for now. The widget calls have names that tell a reader nothing. From the context I can tell what each one is for. createDiscussionButton.s() and k() run in the two branches of canCreatePosts(), so they show and hide the button. discussionsList.k(scrollListener) registers the paging listener. adapter.w(0) and discussionsList.q1(0) follow posts.add(0, post).

I'll replace each one with the standard method that matches its intent: show, hide, addOnScrollListener, notifyItemInserted(0) and smoothScrollToPosition(0). For the insert, notifyDataSetChanged would be the easy choice, since other screens use it after clearing a list. But here exactly one item lands at index 0. A targeted insert is accurate and keeps the insert animation. A smooth scroll fits a post the user just created better than the instant scrollToPosition used on resume elsewhere. The null checks on adapter and discussionsList stay in place. The linearLayoutManager.F2(...) call has an unclear name too; it probably sets orientation, and it still needs a look.

A test should check that the create button is visible only when canCreatePosts() is true. It should check that scrolling to the end calls presenter.loadPosts(page). It should also check that a newly added post appears at position 0 and the list scrolls to it.